The bordered secondary button draws its outline through an unclear helper, SQLiteFullException.read, not through the standard Compose border modifier. The same happens in other bordered UI such as shift cards, toggle cells and page-indicator dots. Border drawing should use the standard Compose foundation border so outlines render predictably and the code stays readable.

In SecondaryButton the modifier chain gets its outline from SQLiteFullException.read, passed the incoming modifier, the stroke width from ActivityOffsets.paddingStart(), backgroundColor and the shape. The name says nothing about drawing a border, and its behaviour still needs a check. Other composables call SQLiteFullException.read or SQLiteFullException.border with the same four arguments. That is the exact parameter order of Compose's border(modifier, width, color, shape). Rather than fix or rename the helper, I'll call androidx.compose.foundation.BorderKt.border directly with the same arguments and add the import.

The width, colour and shape inputs stay unchanged, and the rest of the chain keeps its order, starting with the Color.Companion transparent colour. Callers that clip or add a background after the border, as in the toggle cells and page indicator, keep that order too. I'll replace every such call site so none keeps the old path. A screenshot test should check that the button's stroke has the given width and colour and follows the given shape.